In DataFragTest, the 资讯 page test answers the channel schedule request inside the test itself, after the 数据 tab is already open. By then the page's header may already have asked for the schedule, so it can get no matches. The test should register the schedule answer before launch. It should also bring the header's matches into view in the list before asserting, so it reliably checks that 阿森纳 and 热刺 show.

Right now newsHeaderShowsTheMatchesAndOpensRealTimeNews registers main/main/get-schedule-list-by-channel only after setup has launched the app and opened the data tab via ll_match. It then clicks ll_four, settles once and checks for 阿森纳 and 热刺 in app.texts(). If the 资讯 page's header fetches the channel's matches earlier than that, or if the header row sits below what the RecyclerView has laid out, the teams never appear. Keeping the answer in the test would leave it racing the fragment's startup. So I'll move the stub into the shared setup, next to the channel list and get-infos-new answers. I'll add a short comment that the header shows the channel's matches. Every test in the class then sees the same schedule.

After clicking ll_four, I settle, look up recycler_consult through inDataTab and scrollBy(0, 200). Then I settle again so the header's match cells are laid out before the containsAll assertion. The rest of the test, which opens the real-time news, stays as it is. Other tests in the class now also get a schedule answer. That probably doesn't affect them, but it's worth running the whole class to confirm.